The sleep-timer test only checks that music stops when the alarm fires. It never checks that the timer list goes back to "off" afterwards. A stale selection would mislead users, so the test should pin down that the fired alarm also resets the chosen timer.

Right now the test schedules the fifteen-minute timer. It checks that the alarm trigger time is about 15 minutes out, allowing a 60_000 ms tolerance, and that the player is playing. Then it sends the alarm's PendingIntent and waits until playback stops. That proves the receiver pauses the music. It says nothing about the timer's own state. If the receiver stopped the player but left "fifteen" chosen, the sleep-timer list would still claim a timer is running, and the test would pass anyway.

I want two extra checks. Before the alarm is sent, I assert that fifteen is selected, so the later change means something. After playback stops, I assert that the last entry of timer.getList(), which is probably the "off" option, is selected and fifteen is not. I take "off" by its position in the list rather than building a new value, because the entries are presumably compared by identity or value. This probably needs a look.